When the fragment shader fails to compile while the backend is being initialised, the vertex shader that already compiled is left alive in the GL context. I want a failed fragment compile to release the vertex shader before the error propagates, so that retrying does not pile up orphaned shader objects.

Right now GlBackend builds its program in a single expression: it compiles the vertex shader, then the fragment shader, and hands both to link. compile signals failure with a RuntimeException. So if the fragment stage throws, the vertex shader handle has already been created, but nothing holds it any longer and nothing deletes it. The same pattern shows up in GlQuads.link and in the GlEffects constructor, and they need the same fix.

I'll split the expression apart. The vertex shader gets compiled first into a local. The fragment compile sits in a try, and its catch calls glDeleteShader on the vertex handle and then rethrows, so callers still see the original exception. I'm not doing a broader try/finally around link, because link probably cleans up its own shaders, and that needs a look. A test should force the fragment compile to fail and then check that the vertex shader is deleted and the exception still reaches the caller.